TabPagerLayoutBinding is wired to R.layout.tab_pager_layout, but the screen it is supposed to serve is the provincial integration construction drawing review activity, whose layout is act_provincial_integration_construction_drawing_review. As long as the binding points at the wrong layout id, binding or inflating through it targets the wrong resource. That breaks the screen that relies on it. The binding's class doc and all of its factory methods should refer to the review layout. Several other bindings in the project need the same kind of correction.

Today TabPagerLayoutBinding names R.layout.tab_pager_layout in three places: bindViewWithComponent, which passes it to ViewDataBinding.bind, and inflateViewWithParentAndComponent and inflateDetachedView, which pass it to ViewDataBinding.inflateInternal. The class comment names the same id and warns that the factory methods change together. The layout this binding has to serve is act_provincial_integration_construction_drawing_review, so every path into the binding currently points at the wrong resource.

The fix is to switch all three factory methods, and the class doc, to R.layout.act_provincial_integration_construction_drawing_review. It has to be all of them. Changing only one would leave bind and the inflate paths disagreeing about which layout they handle, which is exactly what the doc comment warns against. I am not renaming the class to match the layout. Callers reference TabPagerLayoutBinding by name, and the other bindings being corrected alongside it (ShapeCardBinding, MoneyFormBinding, RecyclerListBinding4, TabViewPagerBinding) keep their class names too. I am also keeping the final fields and the constructor as they are. That only works if the new layout probably has views matching those fields, and I still need to check that it does.

I also need to confirm that act_provincial_integration_construction_drawing_review exists in com.app.resources.R and that the generated binding mapper agrees on which class it maps to. A test should inflate through inflateDetachedView and through inflateViewWithParentAndComponent, then check that the root comes from the review layout and that the bound fields are non-null. It should also check that bindViewWithComponent accepts a view inflated from that same layout.